On the landlord homepage, a visitor who logs in and then taps collect/uncollect or the call button can have the request sent without their identity, because the user code is not taken from the current login. Separately, if the page's list request fails, the spinner, loading dialog and page number stay stuck and no error is shown. Both actions should use the current login, and failures should recover cleanly.

In LandLordHomepageActivity1 the collection button and the phone button both check SPUitl.getLocalUser(). If it is null they send the user to login. Otherwise they call deleteCollection, the add path, or getDistributionPhone. Those calls rely on the userCode field, and nothing in these handlers refreshes it. If the user logs in after the activity was created, userCode is probably still empty or stale. The simplest fix is to assign userCode from SPUitl.getLocalUser().getUser().getUserCode() in each logged-in branch right before the request. That keeps it in sync without depending on onResume or whatever sets it initially, which still needs a look.

The list request subscription has only an onNext handler. An error therefore never clears the refresh or load-more state, never calls dismiss(), and leaves pageNo already advanced. I'll add an Action1<Throwable> that calls setRefresh(false), setLoadingMore(false) and dismiss(). It decrements pageNo only when it is above 1, so the first page is never pushed below 1. Then it calls loadError(recyclerView, throwable). A test should show that a failed load-more resets pageNo and clears the spinners, and that logging in mid-session sends the right userCode.